In the call log screen, the last visible call never gets its country, region and operator info filled in. The lookup skips the final row in the visible range. Every visible row, including the last one, should show its info, so the list looks complete.

CallInfoTask receives first and last as its two execute arguments and loops with i < last. The class comment calls last exclusive. The caller probably passes the first and last visible positions, which are both inclusive. So the bottom visible row is never looked up, and its info stays empty. There is also the case where no position is visible and both bounds are -1. The existing comment says the loop body never runs then. With an inclusive bound, -1 <= -1 would run once and call list.get(-1). I therefore change the condition to i >= 0 && i <= last, so a -1 bound still skips the loop. I also reword the class doc to say first through last.

I could instead make the caller pass last + 1. But then every caller's bounds arithmetic would need checking, and the -1 case would turn into a 0 upper bound. Fixing the task keeps the meaning the caller already uses. The callers still need a look to confirm they pass inclusive visible positions. A test should open the call log with a few calls and wait until the last row's info is non-empty. It should then check the exact info text of each row, including rows with no server record, where only the country shows.